Both of our in-app web screens (the old and the new web fragment) carry the JHAPP JavaScript bridge, yet they will load any page a link or a page's script points to. Any site reached that way can also get location access without a prompt, and HTTP content is always allowed inside HTTPS pages. Pages outside our own web host should open in the phone's browser, location should be granted only to our own pages, and mixed content should follow the WebView's compatibility behaviour. The location client should be released when the screen goes away, and any failed fix should tell the user.

Today both fragments set `MIXED_CONTENT_ALWAYS_ALLOW` and answer every geolocation prompt with `callback.invoke(origin, true, false)`. Their URL override logic handles native links through `JHRoute.isNativeLink`/`JHRoute.route`, but any other http(s) address falls through and loads inside the bridged WebView. `appNativeLoadLinkUrl` makes it worse: it calls `loadUrl` directly, so a page can hand us any address and skip the override checks entirely. I want one notion of "our page", so I'll add `JHRoute.isOwnPage`, which compares the URL's host to the host of `Api.ROUTE_URL`. Using the host only means the scheme and port are not compared, and an address with no host, such as tel: or mailto:, counts as foreign. The earlier override branches probably catch tel: before that point, but I should check the order in `judgeOverrideUrlLoading`.

After the native-link branch I'll send foreign pages to an ACTION_VIEW intent and return true. `appNativeLoadLinkUrl` will go through `judgeOverrideUrlLoading` instead of `loadUrl`, so script-requested loads follow the same rules. The geolocation grant becomes `isOwnPage(origin)`. The origin string has a host, so the same check works there. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, since our own pages may still pull some HTTP assets.

Two smaller fixes while I'm here. Both `onLocationChanged` methods only toast on a null result, so a non-zero `errorCode` fails silently. I'll flatten the check so a null result or an error both show `mall_定位失败`. `mLocationClient` is never destroyed, so each fragment gets an `onDestroy` that calls `mLocationClient?.onDestroy()`. The test should run against both fragments and check that a foreign link starts an intent with that URL. It should also check that a foreign `appNativeLoadLinkUrl` starts an intent while the WebView stays on our page. The geolocation prompt should give false for a foreign origin and true for our server, and the mixed-content mode should be compatibility.